The cookie jar's disk persistence depends on a CacheUtils helper to create the disk cache and close snapshots, when OkHttp already exposes both. We want to drop that extra indirection and use OkHttp's own facilities directly, with the same disk cache and cleanup behaviour as today.

Right now getDiskCache lazily builds the DiskLruCache through CacheUtils.create with FileSystem.SYSTEM, the directory, version 1, one value per entry and maxSize. The disk load path closes its snapshot through CacheUtils.closeQuietly in a finally block. Both calls probably just forward to OkHttp: DiskLruCache.create takes the same arguments, and okhttp3.internal.Util.closeQuietly swallows close errors. I can call them directly and import Util. The creation arguments stay the same, so existing cache directories should still open.

If the snapshot is null, closeQuietly has to tolerate that, as CacheUtils presumably does. I still need to check that Util.closeQuietly accepts null and that the DiskLruCache.create signature matches the OkHttp version in use. Other callers of CacheUtils also need checking, and CacheUtils can be deleted if nothing else uses it. A test should store cookies, then reload them from disk through a fresh jar, and confirm that a missing entry leaves nothing held in memory.